The crate command tests bundle several jobs into a few long methods: help, list and tab completion share one; giving, checking and taking keys share another; free keys, stats, opening and pity reset share a third; place and remove share a fourth. Each later job leans on keys, openings or placed crates left by an earlier one. A single failure hides every check after it, and no test name says which job broke. I want one test per job, named by its job number, that builds its own state, so each job passes or fails on its own.

Today CrateCommandTest runs J02, J03 and J17 in one method, J08, J05 and J09 in another, and J07, J15, J06 and J16 in a third. The second half of J07, turning free keys off in config.yml and reloading, sits at the very end of the pity-reset method. J10 and J11 share a method that restarts the server in the middle. Only comments mark where one job stops and the next starts, and the later jobs quietly use what the earlier ones left: the three virtual Mystic keys from J08, Alex's two Legend keys, the two Pit openings from J15, and the two crates placed in J10.

The cure is to give every job its own test method that starts a fresh TestServer and creates exactly the state it asserts on. I do not want a shared @BeforeEach fixture with every key and crate already in place. Each job needs different state, and a large common setup would hide what any one test depends on. Where several jobs need the same thing, I write a small helper. openPitTwice gives Admin two virtual Pit keys and opens Pit twice, and J15, J06 and J16 all need those two misses. The method names carry the job number, such as j08GiveVirtualAndPhysicalKeys, so a failure points straight at its job, and the comments stop repeating the number.

Some jobs need more than a copy of their lines. J05 has to give Steve his Mystic keys and give Alex Legend keys while Alex is online, then have Alex quit, before it can check keys from the cache and from the store. J09 needs an offline player holding a virtual balance. I use Admin for that: Admin gets two Legend keys and then quits, so the "Took 2 of 5" case shows that only the virtual balance counts offline. J06 expects the Daily Crate to show one key. That key used to come from Steve's free claim in J07, so J06 now gives Steve one daily key directly. J11 places its own Legend and Mystic crates before removing them. J10 no longer needs to rejoin and op Admin after the restart, because nothing after the restart runs a command any more.

Once the jobs stand alone, each can check its own side effects in the store. J08 should confirm that three Mystic keys really land in fortuna_virtual_keys. J15 should confirm that two openings leave Pit's balance at 0. J07 gets its disabled case back, so claiming, the cooldown message and the refusal after a reload all live in one test.

The harness changes alongside. TestServer.await and awaitOutput now fail the test when the expected text never appears, where before they just returned whatever output there was. That fits this split: a missing "Gave" or "Placed" now stops the test at the setup step with the output attached, and does not surface as a confusing assertion later on. Setup calls whose result I ignore still count as checks for that reason.

Each test should pin its job and nothing else. Help line counts per sender stay with J02, the per-crate key line with J03, and completion lists with J17. J08 covers the give messages and errors, J05 the key lookups and permissions, J09 the take order, and J15 the open refusals. J06 covers the stats slots, J16 the pity back at 0 in both the store and the menu, J10 the displays surviving a restart, and J11 removal by nearness then by look. The data each test creates should be no more than its assertions need.